The altitude strip has two problems. When it is built without XML attributes, the top and bottom target-altitude text views are never looked up, so they stay null and redisplay() fails on them. Separately, when the target altitude lies outside the ribbon's visible span, the target strip's height is set straight from the out-of-range sentinel that altRibbon.altitudeToPixels returns, which gives a nonsensical layout height. The strip should work whether or not attributes are supplied. An out-of-span target should draw as a strip filling the ribbon's full height when above the span, or with no height when below it.

Right now the constructor finds topTargetAltTxt and bottomTargetAltTxt only inside the branch that reads the typed attribute array, where they get their text size. An existing comment there already says that without attrs these fields stay null and redisplay() would fail. In redisplay(), the height of targetAltitudeStrip's RelativeLayout.LayoutParams is assigned directly from altRibbon.altitudeToPixels. The comment above that assignment notes it can return AltitudeRibbon.ALTITUDE_BELOW_RANGE or ALTITUDE_ABOVE_RANGE. Those are sentinel values, not pixel heights, so the strip ends up sized arbitrarily.

For the null views, I'll look up both TextViews again after the attribute block closes, so the lookup runs in every construction path. I'll keep the lookup inside the attrs branch too, because the text size has to be applied there while the typed array is still open. The alternative is to move the attribute-driven sizing outside the branch, but that would mean keeping the array alive longer or caching the dimensions. A second findViewById is cheap and leaves the recycle point where it is. I'll update the comment to say the views are found in both places and why.

For the height, I'll store the result of altitudeToPixels in a local. If it equals ALTITUDE_ABOVE_RANGE, I'll use altRibbon.getHeight(). If it equals ALTITUDE_BELOW_RANGE, I'll use 0. Otherwise the value is used unchanged. Clamping here, rather than changing what altitudeToPixels returns, keeps the sentinel contract for any other callers of the ribbon, which I still need to check. One edge case: getHeight() is 0 before the first layout pass, so an above-range target drawn that early gets a zero-height strip until the next redisplay. The minAlt and maxAlt bookkeeping that follows stays as it is.

Tests should cover an AltitudeStrip inflated without attributes, confirming that redisplay() runs and the target text views are non-null. They should check that a target above the range makes the strip height equal the ribbon height, and a target below the range gives height 0. An in-range target should still get exactly the pixel value from altitudeToPixels.